Position info is filled from a position's config by hand, field by field, and the limit and target-count values are easy to miss. The reporter's session id also comes from the wrong source. Callers need one dependable way to populate position info, and a session id that matches the cached config.

Right now the reporter's getSessionId asks SessionManager for the id, wraps the call in a timing check, and prints the cost when it goes over TIMING_THRESHOLD. The session should be the one tied to the cached ad config, so I'm switching the lookup to AdConfigCache.getSessionId() and leaving the timing wrapper as it is. Callers elsewhere are moving from newSessionId to getSessionId, so this becomes the single place they get the id.

I also want one static helper that copies the limit ad ids, limit platforms, limit strategy and fill target number from PositionConfigBean onto AdPositionInfo. It sits next to reportPositionInfo so report preparation stays in one class, and it returns early if either argument is null, since configs can be missing. The call sites in PositionAdManager and other files still need a look to make sure they use it, and to confirm reportConfig, reportWin and LOG_TAG have callers updated to the renamed reporter API. A test should check that all four fields are copied, that null input does nothing, and that getSessionId returns the cache's value.